In the Q&A answer lists, when I like or unlike an answer, the count on that row changes. But once the list rebinds its rows, for example when the next page loads or the row scrolls back into view, the row shows the old count and the old like state again. A like or unlike that the server accepted should stay visible on the row.

In this adapter, the praise success callbacks only write the new number into the CheckBox label. For a like it is praiseBase(position) + 1, and for an unlike it is praiseBase(position). They write it only when the response status is "0". The list item itself is never touched, so getIs_praise() and getPraise_count() still hold what the server first sent. Any later bind reads the item and shows the stale state. The click listener also parses num from the item's getPraise_count() on every click. A second toggle therefore starts from the server's count, not from the number on screen. The comment in that listener that says the value comes from the server's count will no longer be true.

I could keep a separate map of local overrides next to thumkMap, but that adds a second source of truth. The simpler fix is to write the result back into the item when status is "0": set is_praise to "1" or "0" and praise_count to the count I just displayed. Errors and other statuses still leave both the item and the label as they are. The same fix is needed in the sibling adapters. The RecyclerView ones use praiseBase, and the BaseAdapter ones use their num. A test should like a hot item, let the list load another page so the rows bind again, and check that the row still shows the like and the raised count.